EpisodioAdapter points at its resources through raw numeric IDs. The "stopped at" progress string and the episode row layout are both referenced this way. These numbers break silently when resources are added or reordered, and a reader can't tell which string or layout is meant. The adapter should use named resource references, matching the cleanup underway in the other adapters and activities.

Right now EpisodioAdapter hardcodes 2131755329 for the progress text. When j > 0, that text is filled with CategoryHelper.formatDuration(j) and put in textView2. It also hardcodes 2131558454 for the layout inflated in onCreateViewHolder. These literals only line up with the current generated R values, so any resource change can quietly point them at the wrong string or layout. I'm swapping them for R.string.episodio_parou_em and R.layout.episodio_item and importing net.jalralia.player.R. That follows what's already happening in CanalAdapter, ListaAdapter, DetalheActivity and AoVivoActivity.

Defining my own constants would just move the magic numbers somewhere else, so the generated R class is the better choice. I still need to confirm that both names exist in the resource files and resolve to the same values the literals did. In particular, the string needs exactly one format argument. Nothing changes in behaviour: the visibility logic, the inflate call with attachToRoot false, and the checks stay as they are. A simple test is to bind an episode with positive progress and check that the formatted text appears. Another is to check that onCreateViewHolder inflates without a resource error.